In the Mine page, cells of the picture navigation and the tools grid can be configured by the backend to open an app page by name (the goods lists, link conversion, customer service) or a backend custom page given by its address. Tapping such a cell today does nothing; the router only logs an unknown jump type. These cells should open the named page. A goods list should show the cell's title and load the category the cell asks for. A custom page should open its address. This matters because operators configure these entries and expect them to work.

The router's jump handling knows only two jump types today: web jumps (-100) open the jump value as a view intent, and goods jumps (1) go through the goods detail jumper. Every other type ends in the default branch, which only logs "unknown type". So a cell whose jump type is 4 (a page named by the jump value) or 15 (a custom page whose value is its address) does nothing when tapped. That is why these navigation and tool cells are dead.

A custom page is just an address, so I add type 15 as a second case label on the existing web branch. It reuses the same view intent and new-task flag and needs no new path. For type 4 I add a small name-to-page lookup. "CustomerService" and "ConvertLink" open their screens, and the four goods-list names open their list activities with "intent_title" set from the jump title and, probably, "intent_tag" set from the sub column. JumpBean has a setter for the sub column but no getter, so it gets one. A name the lookup does not know returns null. The router then logs it and starts nothing instead of crashing. The customer service screen does not exist yet, so I add it as a plain page, because the service itself lives on the backend. Each page intent gets FLAG_ACTIVITY_NEW_TASK because the caller may pass the application context.

The test signs in, opens Mine, and taps navigation positions 2 to 5. For each one it checks the started class, title and tag together, and one list with no sub column should have a null tag. It also checks that position 6 opens link conversion, tools position 8 opens customer service, and tools position 9 starts an intent carrying the custom page address. Finally it builds the clothes list from the captured intent and checks that it shows "Clothes" and that its first row is "Winter coat". This shows that the extras actually drive the page and are not just passed along. The test fixture probably needs to supply these cells and goods.